The RouterPresenter_Factory has a constructor and a get() method but no static factory entry point. Callers that build factories through the conventional static creation method cannot obtain one. The factory should offer that entry, taking the seven providers the presenter needs.

The factory currently stores seven providers passed to its constructor: getHguStatusUseCaseProvider, getRemoteStringUseCaseProvider, getAmplifiersProvider, routerAnalyticsTrackerProvider, amplifiersSectionAnalyticsTrackerProvider, refreshDevicesUseCaseProvider and shouldRefreshDeviceMapProvider. Its get() reads them in the order of the RouterPresenter constructor's parameters. What is missing is the static create method that the usual Factory convention expects. Wiring code that calls RouterPresenter_Factory.create(...) probably fails to compile without it. Whether the constructor is public or restricted still needs a look.

I am adding a public static create that takes the same seven Provider parameters, in the same order as the constructor, and hands them straight to new RouterPresenter_Factory. I will add no logic of its own, so get() keeps its behaviour, and I will leave the constructor as it is. Keeping the parameter order identical matters, because several of these providers could be confused at call sites. A test should build the factory through create with stub providers and check that get() returns a RouterPresenter built from those exact providers.